The session cache getters have names that do not match what they hold. The value read as the "current unit" is really the active monitoring period id, and other getters are misnamed the same way. This makes the widget hint logic hard to follow. The getters should carry names that say what they store, with widget behaviour kept the same.

In this widget provider, SessionCache.getCurrentUnit() is read in two places. The first is the hint check, where && binds before ||. The hint placeholder shows when that value is above 0 and entity.getDataType() is 1, or whenever entity.getPeriodId() is 0. The second is showHint, which shows "设备初始化中请耐心等待" when the value is above 0 and "暂无数据点击开启监测" otherwise. Elsewhere, DataFetchManager compares a period/device id with the same getter, so it probably holds the active period id. I'm renaming it to getPeriodId rather than wrapping the old getter, so every call site reads truthfully. That means the other widget provider, DataFetchManager and PelberioServiceManager all need updating, along with the other misnamed getters and setters such as the max blood-sugar id and the disconnect timestamp.

The condition structure and precedence here stay exactly as they are, and only the getter changes. A test should pin that the hint shows when the period id is positive and the data type is 1, or when the entity's period id is 0. It should also pin that the hint text switches on period id > 0.